Several activities that build permission-rationale dialogs, among them ReadingActivity, VideosDetailsActivity, WallpaperDetailsActivity and ImagesDetailsActivity, write out the fully qualified platform theme constant inline every time they create an AlertDialog.Builder. This is noisy and inconsistent with how the rest of the code refers to imported symbols. ReadingActivity also computes a boolean with a redundant "if (...) true else false" wrapper, which lint flags. I want these spots cleaned up so the code reads plainly and lint stays quiet. Dialog appearance, wording and the verse-lookup behaviour must not change.

Right now ReadingActivity builds its storage-permission rationale dialog with AlertDialog.Builder and passes android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT spelled out in full. The same long reference appears in VideosDetailsActivity, WallpaperDetailsActivity and ImagesDetailsActivity, in two places in each. The builder class is probably the AppCompat one, which is why the platform constant is qualified rather than resolved through the AlertDialog name. I plan to import the constant itself as android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and use the bare name. That avoids a clash with whichever AlertDialog class is already imported, and it keeps the integer passed to the builder exactly the same, so every dialog keeps the same theme. I'm choosing this over importing android.app.AlertDialog as a type alias because the alias would bring a second AlertDialog-like name into files that already use one, and that is easier to misread.

In ReadingActivity's intent handling, isVerseInChapter is set through an if that returns true or false. The comparison listOfVerses!!.size > Integer.parseInt(verseNumber) already yields the Boolean, so I'll assign it directly. I'll keep the strict greater-than exactly as it is. Whether it should be >= for the last verse of a chapter is a separate question I won't decide in a cleanup. The !! on listOfVerses and on the extras also stays, so the null behaviour is unchanged.

Each of the four activity files needs the new import added in sorted order among its android imports, and every qualified use in them has to be replaced so the code stays consistent. I should check that no file declares a local THEME_DEVICE_DEFAULT_LIGHT that would shadow the import. Since this is pure refactoring, a test would only need to confirm that each rationale dialog still opens with the device-default light theme, and that a deep link with a verse number below the chapter's verse count still opens the chapter while one at or past the count does not.